The status-list action started from StatusMediaLambda is launched with the Unit object in place of a coroutine context or dispatcher. It should be launched on the main dispatcher within the owner's scope, so the UI work it does on the owner runs on the main thread.

In the branch that hands messageRes to ListStatusAction, the code already computes ownerScope from scopeOf(owner) and stores Dispatchers.Main in mainDispatcher. The launch call then ignores that local and passes Unit2, an alias import of kotlin.Unit, as the context argument. Unit is not a coroutine context, so the action does not get the dispatcher it needs, and mainDispatcher sits unused. I am passing mainDispatcher as the context argument instead, which is probably what that local was always for.

This makes the kotlin.Unit alias import unused, so it goes too. The scope, the null start argument, the ListStatusAction arguments, the trailing 2 and the return of a all stay the same. Other places in the project that use the same launch pattern with Unit may need the same look. A test should check that ListStatusAction runs on the main dispatcher inside the owner's scope and that it receives messageRes.